The practice screen has several rough edges. After a correct answer it freezes for a moment before moving on, so the right-answer mark is never actually seen. The Back handler swallows every key, so volume and other keys do nothing while practising. A new study record is written with an empty id even when the practice already knows its study id. The pause and resume toasts also pass a raw duration instead of a standard toast length.

When an answer is right, the current code calls Thread.sleep(300) on the UI thread and then calls showQuestion(currentIndex+1, false). Sleeping there blocks drawing, so the right-answer mark is never drawn before the next question is already on screen. I'll post the advance through handle.postDelayed with the same 300 ms. That gives the mark a frame to render, and the delay stays the same. Moving to a worker thread would just bring back the need to post to the UI anyway, so a delayed post on the existing handler is the direct route. Because showQuestion now runs later, the test has to idle the main looper for 300 ms before it checks the question counter. I should probably also check that currentIndex can't change during that window, for example from a quick second tap.

onKeyDown currently returns true for every key. The fix is to return true only after the Back confirm dialog and hand everything else to super.onKeyDown. The other screens need the same fix. A test should pin two things: Back still asks before closing, and other keys are no longer consumed. JiaoCaiStudy should get practice.studyId instead of an empty string. That id may be null, and the existing null check right after probably handles that case, though it is worth a look. The 3000 passed to Toast.makeText isn't a valid duration constant, so I'll use Toast.LENGTH_LONG.